The share popup always closes as soon as any entry is tapped, and it always shows the same layout. For poster sharing we need the poster itself displayed above the share entries, and the menu has to stay open while the user picks entries so they can act on the poster without reopening the menu. Ordinary shares should behave exactly as today.

Right now SharePopGridWindow's grid item listener forwards the tap to shareGirdListener and then unconditionally calls dismiss(). There is also no way to choose whether the poster area of the content view appears. So a poster share can't keep the menu open and can't toggle the poster preview. The simplest fit is a public boolean on the window, defaulting to true, that guards the dismiss() call, so every existing caller keeps the close-on-tap behaviour without changes. A poster caller sets it to false. Subclassing or a separate poster window would duplicate the adapter and the cancel wiring for one branch. That seems unnecessary.

For the poster I'll look up shareViewParent in getContentView() and set it to VISIBLE or GONE. I'll null-check it, because some layouts used with this window probably lack that view. The cancel button still dismisses as before. Callers using poster mode need updating to set both options, and their code still needs a look. A test should check that taps dismiss by default, stay open when the flag is off, and that the poster visibility follows the mode.